The hand-maintained view binding classes for the product list screens still pull their layout and view IDs from the old `app.databinding` holders (`Id`, `Layout2`). Some other bindings use `AppResources.*`. One even implements a custom `RootBinding` through a support utility. Resource IDs are moving into a single shared resources package, so these bindings need to read IDs from there and behave like ordinary AndroidX view bindings. Until that happens, the bindings depend on holders that are going away and the screens may stop compiling. Inflation and binding behaviour must stay exactly as it is.

The special product list binding inflates `Layout2.activity_special_product_list` with attachToParent false and adds the root to the parent only on request. It then walks a labelled `missingId` block. Each view ID goes into `id` before its `ViewBindings.findChildViewById` lookup, so the first lookup that returns null breaks out with `id` naming that view. The IDs come from `app.databinding.Id`: layoutFilter, layoutLoading, layoutMap, layoutNoData, mapToggle, rvCheckupProduct and toolbar. The problem is purely where those constants live. The rest of the codebase is moving to `app.resources`, where layout IDs sit in `ResourceIds2` and view IDs sit in `ViewIds`, and the old holders probably go away with that move.

The fix is a mechanical repoint. I swap the two imports, use `ResourceIds2` for the layout reference and use `ViewIds` for every lookup. I keep the lookup order, the labelled-break structure, the nested `FilterBinding2.bind` and `MapLayoutBinding.bind` calls, and the inflate-then-attach logic unchanged, so failure reporting still names the first missing ID. One option would be to inline the numeric IDs. Another would be to keep the old holders as aliases. I don't want either: inlining drifts from the real resources, and aliases keep two sources of truth alive. Using the shared holders directly matches what the sibling bindings are getting.

Other files need the same treatment. `IxteMexListBinding` uses `AppResources.Id` and `AppResources.Layout2` and needs the same two imports. The recruit product list binding mirrors this file. `ActivityB2cProductListBinding` also has to drop `RootBinding` and `ViewBindingUtil` in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`. I still need to check the bindings not covered here and any remaining users of `app.databinding.Id` and `Layout2`, so the old holders can be retired cleanly. I also need to confirm that `ViewIds` defines every name used here, including `mapToggle`, which only this binding appears to use.

A test should inflate each affected layout and assert that bind succeeds with non-null fields. A second test should drop a required child and check that the thrown message names that child's resource name. That pins down both the new ID sources and the unchanged first-missing reporting. Inflating with attachToParent true should still add the root to the parent.